Code across the project reads and writes named preference files through SP's "2"-suffixed accessors, such as putBoolean2, getBoolean2, putInt2 and getString2. These names are unclear and sit awkwardly beside the other SP accessors. Callers, including tests, should use SP's plain names for file-scoped reads and writes, and stored values must keep working unchanged.

TradeJobsTest flips the reversed-colour flag through SP.putBoolean2(ColorResolver.SP_FILE, ColorResolver.KEY_REVERSED, ...). It does this once in tearDown to reset the flag to false, and once mid-test to set it to true before checking that a sell take-profit label gets base_down_color. ColorResolver.isColorReversed reads the same flag, so the test has to write through the same file-and-key accessor that ColorResolver uses. Once production callers such as ColorResolver, HotTipHelper, ContractHelper and CoinDefaults move to the plain putBoolean, getBoolean, putInt and getString overloads that take a file name, the test must move too, or it stops compiling if the suffixed methods go away.

The change is a pure rename: same file, same key, same value. I still need to check that SP's plain overloads taking a file argument write to the same storage as the old suffixed ones. If they do not, the reversed flag set in the test would not be seen by isColorReversed. The test should keep pinning two things: the up colour by default and the down colour after the flag is set, plus the reset in tearDown so later tests start clean.